UIUtils has two color lookup helpers that resolve the same color resources, and callers use them inconsistently. Screens such as the device status list should all go through one helper, with every color unchanged, so there is a single obvious way to get a color.

In the device adapter, the status label is set from isRunningC, isRunningZ and isRunningZit. "正常" is shown in main_blue, "异常" in red, and "未运行" in color_666. Each color comes from UIUtils.getColor2. The same getColor2 call is spread across several other adapters and FindPwdActivity. Two helpers that do the same job is probably why callers mix them. I will settle on UIUtils.getColor and move every getColor2 caller to it. The alternative is keeping getColor2 and retiring the other, but getColor is the name a reader expects. I still need to check that getColor resolves a resource ID the same way getColor2 does, including any theme or context handling. If it differs, colors could shift.

The branching and the text stay exactly as they are. Only the lookup call changes. All callers of getColor2 in the project must switch, including those in DeviceListAllAdapter, DeviceListTypeAdapter, LineListAdapter, CompanyAlertListAdapter and FindPwdActivity. Once none are left, I still need to decide whether getColor2 can be deleted. A test should check that each status branch produces the same text and color value as before, for example that "异常" still gets the red resource.